The view-settings screen is out of step with the rest of the app. It still uses the old hearing-aid program types, the old focus-program helper, the old ProgramInfo factory and old host-activity methods. The rest of the codebase has moved to a new program model and activity API. Its background-image loading also goes through calls with unclear single-letter names that nobody can read or maintain.

The screen should work with the current program model and host API, and load the background through readable image-loading calls. Everything the user sees should behave exactly as it does today.

Today `ViewSettingsPresenter` works like this:
- It casts the "SoundMenuFragment_EXTRA_PROGRAM_KEY" intent extra to the hearigaids `DeviceProgram`.
- It registers `stateCallback4` on `getDeviceSettings()` and `finishCallback` on `getCloseEvent()`.
- It asks the activity for settings with `program.getId()`.
- When settings arrive, it decides focus-ness with `FocusProgram.isFocusKey(program.getType())`.
- It builds the "based on" label either from a `FocusProgram` template or from `activity.findProgram(...)`.

The background image goes through `BindingLookup` with a chain of calls named `b`, `c`, `a(i.a)`, `b(options)` and `a(target)`. The options come from `e().b(new b_2(labelKey))`. What those names mean is unclear from reading them.

The need comes from the program model being reshaped across the project. The parcelable program type is now `HearingAidProgram` in the hearigaids package. `DeviceProgram` has moved to the model package and now carries the focus helpers `isFocusKey` and `createProgram`. `ProgramInfo` builds from `fromData`. `SoundMenuFragment2`, which probably sends this extra, already holds its selected program as a `HearingAidProgram`. On the program, the accessors I need are now:
- `getProgramKey` for the request,
- `getBasedOnProgramKey` where I used `getType`,
- `getProgramType` where I compared `getFamily()` to `ProgramFamily.Zen`.

The host exposes:
- `getProgramSetting()` for the settings observable,
- `setActivityTitle()` for the observable the finish callback listens to (odd name, but that is what the host returns),
- `updateProgramState` to request state,
- `getDevice` to look up the based-on program.

For image loading I follow exactly what `BaseViewModel` now does: `loadString`, `withoutAnimation`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `applyOptions` and `into`. The options become `RequestOptions().signature(new ObjectKey(labelKey))`, so the cached background stays keyed by its label. I read `i.a` as the all-strategy constant, since that is what the matching call in `BaseViewModel` now passes. Keeping the two call sites identical is better than keeping a private local form.

I considered adapting the old types with casts or a thin wrapper, so the presenter body could stay untouched. I rejected it, because the old types are going away and a shim would just hide the mismatch.

Edge cases:
- The intent extra must now be parceled as a `HearingAidProgram`, or the cast fails. I should confirm the sender puts that type.
- `updateBackground` returns early on a null program, but `onShow` dereferences it without a guard, as the comment warns. This stays as it was.
- When `DeviceProgram.createProgram` returns null, the label is still built from an empty `HearingAidProgram`.
- Whether `getDevice` can return null, and how `ProgramInfo.fromData` treats that, still needs a look.

Beyond this file:
- The `setVisible` Javadoc has to name the new types.
- The add and remove calls in `onShow` and `onHide` must target the same two observables, or callbacks leak.
- `BaseViewModel`, `SoundMenuFragment2` and `AddLocationViewModel` move to the new types in the same pass, and the build only holds together if they all do.

A test should open the screen with a `HearingAidProgram` extra and check:
- `updateProgramState` receives its program key,
- both callbacks are registered and later removed on the same observables,
- a focus program takes its SmartSpeak values from the `DeviceProgram` template,
- a non-focus program takes its label from `getDevice`,
- mixer values above 50 pick `sound_mixer_zen_more` for the Zen type and `sound_mixer_mt_more` otherwise,
- the background request carries the label signature and the all-cache strategy.